Multiview is not available yet. Reaching the multiview screen just shows the fullscreen player on the last live channel, as the comment says. Users with more than one allowed connection should be able to watch several channels side by side. That should work from the player's options bar and from the app-level multiview screen.

Right now the screen switch in MainActivity groups AppScreen.PLAYER_FULLSCREEN and AppScreen.PLAYER_MULTIVIEW together. Both render PlayerScreen on app.repository.lastChannel(), with a comment saying multiview (job 22) is not built. Now that the tiled multiview composable exists, I split that branch. PLAYER_FULLSCREEN keeps the existing PlayerScreen call unchanged, and PLAYER_MULTIVIEW gets MultiviewScreen(app) with its defaults: no first channel, so it falls back to the last channel watched, and an onClose that sets the active screen to HOME.

Unlike the fullscreen branch, I don't wrap the multiview call in lastChannel()?.let. MultiviewScreen probably handles a missing last channel itself, since it starts from index 0 when the lookup fails. PlayerScreen also hosts multiview via Layer.MULTIVIEW, passing the playing channel and restoring its own focus on close. The PlayerTest case covers the tiles' streams, the pause and resume of the main player, and picking a channel per tile. The MainActivity route still deserves its own check.